The PDF receipts and report footers with the QR code and "Cadena Digital" text can come out as malformed PDFs. An `endText()` call on the content byte is left without a matching begin-text. Every generator should produce a valid, well-nested content stream without changing the printed layout.

In the footer code of these PDF builders, the digital string goes out through `ColumnText.setSimpleColumn` and `ct.go()`. Right after that, `cb.endText()` runs, then `cb.stroke()`, `cb.closePathStroke()` and `cb.closePath()`. `ColumnText.go()` probably opens and closes its own BT/ET block internally. If so, the extra `endText()` writes an ET operator with no open text object. Depending on the iText version, that either throws an illegal-state error or leaves an unbalanced content stream that strict viewers reject. The fix is to drop the stray `endText()` rather than add a matching `beginText()`. Nothing in these blocks writes raw text operators, so pairing them would only wrap an empty text object.

The same pattern repeats across many builders, including one that uses `over` and two that call it after each of two `ct.go()` calls in the same block. All of them need the same cleanup. The stroke and close-path calls stay as they are. A test should generate each document and check that it builds without exceptions and that the content stream has balanced BT/ET. It should also confirm the Cadena Digital text still appears.